Loading an XML document from an in-memory string fails outside the justXmlData path. The processor seems to treat the string as something other than document text, so no root element is built. The string should be parsed as XML content, as the code comment says.

When justXmlData is set, the code wraps the XML in an InputSource over a StringReader and sets the system id to fileCN. That gives the resolver a base for relative entity references. In the other branch, the raw String goes straight to xmlProcessor.process. The comment there says the Processor "receives the string itself" and is meant to parse it. But a String overload of process probably reads its argument as a location (a URI or file name), not as markup. So the text is likely misread, and intRootObj is never built or the call throws into the Throwable catch.

I don't want to reuse the InputSource route here, because that branch exists only to attach fileCN as a base. Instead I'll wrap the text in a StringBuffer, which should select the overload that reads content. I still need to confirm that the Processor has such an overload and that it parses the buffer's characters. Relative entity references still have no base in this branch, and the comment should say the Processor reads the text. A test should feed literal XML through the non-justXmlData path and check the root element it returns.